When the system recreates the AI chat screen, for example after a configuration change or process death, the AI fragment loses its layout variant. It comes back without the back button the activity-hosted screen should have. The screen should keep its back button and drawer placement across recreation.

Today AIFragment takes isActivity only through its constructor and stores it in a plain field. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-argument constructor. The class has none, so restoration either fails or, if it goes through, leaves isActivity at its default false. The fragment then inflates the non-activity variant: left drawer button, no back button. The arguments Bundle survives recreation, but a plain field does not, so I keep the flag there. I add an empty public constructor for the system to use. The existing constructor puts "isActivity" into the arguments, and onCreate reads it back with requireArguments().

I keep the one-argument constructor rather than adding a newInstance factory, so existing callers don't change. requireArguments() fails fast if someone ever uses the empty constructor directly without arguments. The test should open the AI activity from the home screen, recreate it, and check that every restored fragment shows ai_back as VISIBLE.